Two concurrency problems in the stats dispatch manager. A thread that loses the race to create a stat type's dispatcher can end up without one, so its usage is probably not counted. And draining can report completion before every dispatcher has actually finished, or even early from a spurious wakeup.

When no dispatcher exists for a stattype, the code locks on statTypeLock for that type and re-checks with dispatcherMap.containsKey. If another thread created the dispatcher in the meantime, the check skips creation. But the local dispatcher keeps the null it got outside the lock. The rest of the method probably treats that null as "no dispatcher", so the losing thread's usage is dropped. I re-read the map inside the lock into dispatcher and test that for null. That keeps the double-checked shape and gives the losing thread the existing instance.

In drain, a single MODULE_COMPLETED.await(15, SECONDS) returns true on any signal or spurious wakeup, even if other dispatchers are still busy. Instead I wait on the real condition: semaphore.availablePermits() equals dispatcherMap.size(). I loop on awaitNanos so the 15-second budget is shared across wakeups, and I compute status from that same condition rather than from the await result. This still needs the lock tied to MODULE_COMPLETED to be held around the call, as before. If nothing is outstanding, the loop never waits.

Tests should cover two things. First, concurrent first calls for one stattype should all get a dispatcher. Second, drain should return true only after every permit is released, and false after the timeout otherwise.